The frame-waiting code in FrameAwareDispatcher works but is hard to read. The classes it touches use single-letter fields and methods: the Choreographer queue has f, h, j, m and n, the latch has a, b and c, the frame request has a and b, and FrameRequests registers through a(). The comments then have to decode these letters. Reviewing the locking and the batching means keeping that mapping in your head, which is easy to get wrong. The members should carry descriptive names and nothing in the behaviour should change.

The dispatcher suspends in three places. If the dispatcher's ChoreographerFrameQueue drives the same Choreographer as primary, it adds a ResumeOnFrame to the queue's list under the queue's lock. It posts the queue's frame callback only when the scheduled flag is false, so a batch is posted once. Otherwise it builds a FrameRequest and registers it with FrameRequests against a FrameSource, and the returned handle is disposed on cancel. For the latch, it reads the open flag under the latch's lock, and if the latch is closed it adds a CancellableContinuationImpl to the waiter list under that same lock.

None of this logic is wrong. The problem is that every field it depends on is a bare letter, so the comments have to spell out that "j under h" is the callback list under the lock. I am renaming the members to what they are: choreographer, lock, callbacks, scheduled and frameCallback on the queue; lock, isOpen and waiters on Latch; continuation and onFrame on FrameRequest; and register for FrameRequests.a. I could have left the names alone and added more comments, but the comments in this file already do that and still read poorly. With real names, the existing comments can say plainly what they mean.

The renames have to land in the declaring classes and in every reader at the same time. That covers the batch drain in ChoreographerFrameQueue, Latch.open, and FrameSource's resume loop. In Latch.open a local called waiters now shadows the field, so the field has to be reached through this.waiters. Other names in this file, such as frame.g and frame.j, are unclear too, but I am leaving them as they are for now. I also still need to search the rest of the project for other uses of the old names, particularly through the JvmField access paths.

Since behaviour must not change, tests should pin down the existing contracts. Several suspensions on the same Choreographer should cause one post per batch. Cancelling a FrameRequest should remove it from pending. An already-open latch should return Unit without suspending. A closed latch should resume every waiter exactly once on open, and a second open should do nothing.